The loops in NormalSmoothing that gather distinct neighbour vertex indices carry a bounds check that quietly stops collecting once the buffer looks full. That can hide a sizing mistake by dropping neighbours without notice. Collection should be plain and match LaplaceSmoothing's equivalent loops.

Both blocks in NormalSmoothing walk tmp_num, which is probably sorted, and copy each value larger than its predecessor into distinct_neighbor_vertex_index at position n. Before each write they check whether n has reached the array's length and break out of the loop if so. n starts at 1 and the loop starts at index 1, so at most tmp_num.length slots are ever filled. If the buffer is sized to tmp_num.length, the check can never fire and is just noise. I still need to confirm how distinct_neighbor_vertex_index is allocated in these two places. If it can ever be shorter, the check truncates the neighbour set silently, and the smoothed normals come out wrong with no error.

I am removing the check outright rather than keeping a softer version. An undersized buffer should then fail loudly instead of being hidden. LaplaceSmoothing gets the same treatment in its three loops, so the classes stay aligned. A test should pin that, for a vertex with many repeated neighbour entries, every distinct neighbour ends up in the result exactly once, with none dropped.